The tab table control no longer builds against the current ViewNode API, because the string header-id accessor it uses for child-less controls is gone. Column headers and the index column for such tables should resolve from the referenced configuration node, the same way the grid and custom tables now do.

When ctrlInfo has no inline children, EmClassTabTable looks up its column configuration by calling ControlFactory.getInstance().findById with ctrlInfo.getHeaderId(), a String. It does this in two places: the header setup and the later index_node lookup. The other table and grid controls are moving to findById(ctrlInfo.getMaxHeight()). This replaces getNodeId and findNodeById, and getMaxHeight carries the referenced configuration ID as an int. The accessor name does not describe that role, which is unclear, but it is the convention the rest of the code now uses. I will switch both call sites to the same form, and change the local header_id to an int, so every table resolves its target node the same way.

The surrounding comment already says the found node may be null. This change does not alter how that is handled, and the code that reads header_node and index_node still needs a look. A test should build a tab table with no children that points at another node's ID. It should confirm that the header and index lookups both resolve to that node.